The tribe history search fragment no longer lines up with the shared fragment and list APIs. BaseFragment's view-creation hook and PullRecycler's footer methods now go by different names, so this fragment fails to build. It should use the current hook and footer calls. Its behaviour stays the same: the "no more" footer appears when the history list ends and goes away otherwise.

Right now SearchTribeHistoryFragment overrides initView(LayoutInflater) to build its layout. It calls historyView.showNoMore() on one branch and historyView.hideNoMore() on the other, where historyView is the PullRecycler behind R.id.tribe_history_view. The base fragment now expects createView(LayoutInflater), and SearchPersonHistoryFragment has already moved to it. PullRecycler is changing as well, and the footer calls that are probably expected now are showNoMoreFooter() and hideLoadMoreFooter(). So this fragment has to follow. Renaming the override and the two call sites is enough, with no local shims, and the null checks on historyView stay as they are.

I still need to check that hideLoadMoreFooter really hides the no-more footer the way hideNoMore did, and doesn't only hide a loading spinner. A test should open the fragment with history results both past the end and short of it, then check that the footer's visibility flips to match each case.